The compass accuracy-listener interface sits in a stray `sensors` package under a name that does not match its neighbours in `app.compass`, such as the azimuth listener and accuracy logger. It should live alongside them, and the compass state machine and fragment should keep working unchanged.

Today CompassStateMachine imports sensors.CompassAccuracyListener and implements it next to CompassSensorInput and GpsLocationListener. CompassFragment's inner AccuracyListener implements the same interface and forwards readings to the state machine through view.post. I am moving the interface into app.compass as AccuracyListener. In the state machine a plain import works. In CompassFragment the inner class is already called AccuracyListener, so the simple name would clash. I refer to the interface there by its fully qualified name rather than renaming the inner class, which keeps callers of CompassFragment.AccuracyListener intact.

The interface's method signatures need to stay exactly as they are, or the accuracy callbacks in both implementers stop overriding. Any other implementers or imports of the old name probably exist and still need a look. The old type should probably go once nothing refers to it. A test should check that accuracy readings still reach the state machine, so that isStale and the DigitalCompass transitions behave as before.